Several fields and methods in the measurement runtime and its helpers still have one-letter names such as `g`, `e`, `a()` and `c()`. Code that reads them is hard to follow and easy to misuse. They should get descriptive names, with behaviour left exactly as it is, so that start-up, scheduling and permission checks read plainly.

The `MeasurementRuntime` constructor reads `config.g.zze` to get the origin. It calls `sessions.e.initialize()`, and a later method checks `t2.InstantApps.a(context).c()`. None of these say what they are. `RuntimeConfig.g` is the init params object. `InstantApps.a` is a factory and `c` asks the package manager whether this is an instant app. I'm naming them `initParams`, `session`, `of` and `isInstantApp`. The javadoc also has a stray "p". Renaming is better than adding comments or wrapper methods next to the old names. Wrappers would leave two spellings around, and every caller has to change in any case.

`DispatchTask` touches the same kinds of members, so it needs to move with this: `PendingWork.b`/`d()`, `Request.a`, `request.a(...)` and `DelayedTask.c`/`c()`. Its comments mention the old names and need updating too. The `Sessions` field `e` has to be renamed where it is declared. Other callers of these members probably exist, so I'll search the project for each one. Logic, ordering and null handling, including the `initParams == null` check, must not change. A compile plus the existing start-up and permission tests should be enough. No new tests are needed beyond checking that behaviour stays the same.